The network manager still hands back the project's own call wrapper, and its interfaces use home-grown annotations for URL, header and body. Callers such as the presenters are moving to RxJava and need to subscribe, pick schedulers and dispose on detach. Every request method should return an RxJava Observable, and the interfaces should use Retrofit's own annotations. File-share requests also need a real base: their paths are absolute, so they should go to the host of the server configured in the app. When no server is configured, no file-share API should be built.

Today every public static method here (clearJoinConfRecord, delJoinConfRecord, fetchCompanyContacts, fetchDepartmentTree, fetchJoinConfRecord, getMeetingInstanceList, getRecordTaskList, getShareTaskList, queryGroup, queryGroupMembers, reportJoinConfRecord and shareToOther) returns an ApiCall of its response type. Each one just builds headers and a URL or JSON body and passes them to Holder.INSTANCE.netApi or fileShareApi. The interfaces declare their parameters with custom UrlParam, BodyParam and HeaderMap annotations. So the return type here is tied to whatever the interfaces declare, and this class cannot switch on its own.

The need comes from the consumers. The new instant-meeting presenter wants to call getMeetingInstanceList, add the result to a CompositeDisposable, use subscribeOn and observeOn with RxSchedulers, and clear everything in detachView. That only works if the manager returns io.reactivex.Observable. Retrofit with an RxJava call adapter already produces that. So I am moving NetAPI and NetApiFileShare onto Retrofit's Url, HeaderMap and Body annotations with Observable return types, and changing each signature here to match. I could keep ApiCall and wrap it into an Observable in every method, but that adds a layer for no gain once the interfaces speak Rx directly. The method bodies stay as they are. Only the return types and the import change.

The second problem is in updateBaseUrl. It currently builds fileShareApi with client.createApi(NetApiFileShare.class) and passes no base URL. But NetApiFileShare uses absolute paths such as /meeting-resource-server/security/recordTaskList. NetAPI avoids this because every method takes a full URL through Url. Retrofit resolves an absolute path against the host of its base URL, so the file-share API needs the base of the server set in the app. I will read ServerManager.getInstance().getBaseUrl(), keep it in the baseUrl field, and pass it to the createApi overload that takes a base URL. netApi still goes through the plain createApi, since its URLs are complete.

The empty case needs care. If no server is configured, getBaseUrl may be empty. Retrofit would reject an empty base, so I treat TextUtils.isEmpty as having no base: baseUrl becomes null and fileShareApi becomes null. That leaves getRecordTaskList, getShareTaskList and shareToOther calling through a null fileShareApi in that state. I need to check whether any caller can reach those paths before a server is set. If one can, those methods should fail through the Observable instead of throwing at the call site. I also need to confirm that the createApi overload with a base URL exists on the client and that the RxJava call adapter is registered.

Other things to watch. The headers map is built when the manager method runs, not when the Observable is subscribed. The comment in clearJoinConfRecord about capturing the token holds as long as callers subscribe right away, so a caller that keeps an Observable and subscribes later would send an old token. Every caller of these methods that still uses the ApiCall API, such as presenters for schedules, contacts, groups and file share, has to move to subscribe and dispose. Callers that expect a DELETE or POST through the old wrapper should behave the same once the Retrofit annotations are in place.

A test should check that updateBaseUrl with a server configured builds a fileShareApi whose requests go to that server's host with the absolute path unchanged. With an empty server string, baseUrl and fileShareApi should both be null and nothing should throw. Against a mock server, one NetAPI method such as getMeetingInstanceList should send the full URL it was given, with the headers and the meetingType query, and emit the parsed BaseDto. reportJoinConfRecord should send its map as the request body.